The special-partner onboarding screen opens the profile-picture picker from two places: the first tap when no picture is set, and "Change photo" in the options menu. Both pass a bare number for the picker source and spell out their own permission prompt, which contains the typo "pitcture". If the picker's source values or the app's shared permission wording change, these calls drift out of step. Both should use the picker's named source value and the app-wide permission message, so behaviour and wording stay consistent with the rest of the app. The location result handling should also be tidied.

In takeClientPic, both the no-picture path and the "Change photo" choice call FileTrackerActivity.makeIntent with "SP_Client_PIC", the literal 8612 and the hardcoded text "We need the permission to upload profile pitcture!!", then start it with RESULT_PIC. The 8612 is a magic number whose meaning is unclear from this fragment. It probably matches the picker's camera source. I plan to replace it with FileTrackerActivity.SOURCE_CAMERA, and I still need to confirm that this constant exists and holds the value 8612, so the picker behaves the same. The prompt text is duplicated and misspelled. Since other screens probably share Constants.PERMISSION_MESSAGE, I will use that and import com.dratemex.shopclientsba.utils.Constants. The wording users see will change to whatever that constant holds, which I should check is suitable for a profile-picture request.

I keep both call sites as separate calls rather than pulling them into a helper. The request code, tag and result path stay identical, and the change stays small. onActivityResult matches the picture result on requestCode alone, so keeping RESULT_PIC unchanged matters.

Separately, in onActivityResult the location branch casts the "selectedLocations" extra to HashSet<String> into a local Set and then copies it to locationPresentIn. I will assign the cast result straight to the field. Behaviour is the same: the unchecked cast and the case of a missing extra are no different from before. A test should check three things. Both picture entry points launch the picker with the camera source and the shared message. RESULT_PIC still routes back correctly. A location result still fills locationPresentIn with the returned set.